A GeneralTabLayout in icon-text mode (ITEM_MODE_ICON_TEXT) that has no texticon_mode attribute in XML, or that is built in code, shows no text in its tabs. The default mode value matches none of the icon/text layouts, so the tab comes up without its label. Users should not have to set an extra attribute to get a working tab. Without the attribute, the tab should show its text, with the icon placed to the left of the label.

Right now GeneralTabLayout reads mTextIconMode from the base_library_tabLayout_texticon_mode styleable and falls back to -1. The comment next to that read says ITEM_MODE_ICON_TEXT needs a value from TEXT_ICON_LEFT to TEXT_ICON_BOTTOM, and that -1 matches none of the layouts in createTabItemIconText. That explains the missing text: with no attribute, the icon-text item probably never gets a layout that holds tablayout_textimage_text, so the title is never shown.

I could add a fallback branch inside createTabItemIconText for unknown modes. But the simpler fix is to stop producing an unknown mode in the first place. I'll make the attribute default TEXT_ICON_LEFT and update the comment to say that without the attribute the icon sits left of the text. This keeps every explicit attribute value working as it does now. It only changes the case that is currently broken. One thing I still need to check is whether a GeneralTabLayout built in code, with no AttributeSet, reaches this typedArray read at all. If it doesn't, the field's initial value has to be TEXT_ICON_LEFT too.

The test builds a GeneralTabLayout in code inside a Robolectric activity and sets the title mode to ITEM_MODE_ICON_TEXT. It passes one ItemTextIconBean with the text "Week", sets the layout as the content view, and idles the main looper. It then asserts that the view found by R.id.tablayout_textimage_text has the text "Week". This pins the behaviour that matters: text appears with no attribute set. For that, the test file needs imports for TextView, the library R class, GeneralTabLayout, the bean types, and ArrayList/List.